Screens that upload pictures each call their own uploader under different names. The feedback screen uses MediaUploader, a config field of its own, and an onImages callback. Uploads should go through one shared uploader with a single callback contract, so every screen behaves the same and fixes to uploading reach them all.

The feedback screen's uploadPictures calls MediaUploader.getInstance().upload, passes MediaUploader.getInstance().uploadConfig as the target, and receives results through onImages, which calls appendPictures. Other screens use the same idea under different names. Group settings goes through MediaUploader with config and onSuccess/onSuccessList. Real-face goes through VideoUploader with defaultType and onUploaded. The avatar screens go through UploadManager.uploadFiles with defaultUploadType and onUploadError/onUploadSuccess. With this many names, a change to the callback contract can easily miss a screen.

I'm moving every screen onto UploadManager.getInstance().upload with fileFolder as the destination. The UploadCallback contract becomes onSuccess for the URL list and onError for the message. The other screens are changing the same way, so I'm not keeping a per-screen adapter. Here that means swapping the import, the destination argument and the success override's name; appendPictures stays the same. The error override needs checking against the new interface, because under @Override a mismatched name fails to compile. A test should confirm that a successful upload appends its URLs to the grid and that an error leaves the grid unchanged.